Picking an episode group in the video gather dialog depends on unchecked casts. If the title list holds anything other than a gather entry, the selection crashes with a cast error. The content list is also force-cast before it reaches the dialog. The selection path should type-check without casts, so this crash cannot happen.

Today `select(position)` in `GatherTitleSelectListener` reads `videoTitleDataList[position]` and casts it to `VideoGatherBean`. It then passes the result into `setVideoDialogContentData`. Before calling `dialog.updateContentData`, it casts `videoContentDataList` to `MutableList<VideoDetailIndexBean>`. The KDoc even warns that the first cast throws. These casts only make sense if the activity's lists are loosely typed. I would rather rely on the declared element types, so I need to check that `videoTitleDataList` and `videoContentDataList` on `VideoDetailActivity` have the precise types that `setVideoDialogContentData` and `updateContentData` expect. If they do, I can drop both casts and the two bean imports.

The comment then only needs to say that `position` must index `videoTitleDataList`. An out-of-range index still throws, and `drama!!` still throws on null. I am only removing the cast failure. A test should select a valid position and confirm the dialog receives the content list built for that gather item. Compilation alone would show whether the list types line up.